The dialog code in StorySaverLoginActivity, and view lookups in several other screens (video status, saved videos, the downloader activities, the options screen), still cast the result of findViewById to Button, TextView, Toolbar, MediaView and so on. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and in some files keep imports alive only for the cast. The code should do the same lookups without these explicit casts and without the unused imports, so that the warnings go away. Behaviour must not change.

In StorySaverLoginActivity, the login-prompt dialog is built in four places: the "nothing" and the else branch of two separate result handlers. Each one inflates custom_dia_story_log and looks up custom_dia_story_li as a Button and custom_dia_story_cancel as a TextView, and each wraps the call in an explicit cast. Dialog.findViewById has a generic return type, so the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. The same pattern shows up in VideoStatusFragment, SavedVideosFragment, DownloaderActivity, DownloaderForInActivity and OptionsActivity, and I want to clean them all in one pass so the warning category is gone across the project.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not going to turn the locals into var or move the view type elsewhere, because the explicit Button and TextView declarations document what the layout is expected to hold. The four duplicated dialog blocks also invite pulling them into a helper. That is a separate refactor, though, and it would mix behaviour-neutral cleanup with structural change, so I am leaving the duplication for now. This is purely mechanical. The dialog setup, the click listeners that dismiss and start BrowserActivity, and the surrounding branching all stay as they are.

One case needs care: a call where inference has no assignment target. In OptionsActivity and DownloaderForInActivity, adView.setMediaView takes a MediaView parameter, so the generic call infers MediaView from the method parameter and the cast can go. Once it does, the MediaView import in those two files is unused and should be removed too. For the other files I should check whether any import now only served a cast. Most of those types are still used in field or local declarations, so their imports probably stay. The behaviour at runtime is the same either way. A wrong view type used to fail with a ClassCastException at the cast, and it still does, now at the implicit checkcast on assignment.

No new test is really warranted for a change that removes redundant casts. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check is still worthwhile: open the story-saver dialog in both result branches and confirm the login and cancel controls still respond. That confirms the layout ids still resolve to the expected widget types.